The audio player service carries several single-use local variables: a media source factory, a track selector, a raw position value and a playback parameters object. Each is assigned once and passed or returned on the very next line. The result is extra noise, plus a TrackSelector import that only one of those locals uses. We want the file tidied so these values are built inline where they are consumed, with the dead import gone. Behaviour stays exactly the same. The aim is to match the cleanup being applied to the other player and utility classes, so the native code reads consistently.

Right now the service builds things in two steps. When it prepares playback it creates a ProgressiveMediaSource.Factory into a local `f` and then calls createMediaSource on it with MediaItem.fromUri(uri). In onCreate it stores a DefaultTrackSelector in a `ts` variable typed as TrackSelector before handing it to SimpleExoPlayer.Builder. position() reads getCurrentPosition() into `d` before dividing by 1000.0. The playback speed setter builds a PlaybackParameters into `pbp` before calling setPlaybackParameters. None of these locals is reused, so they only add lines. The `ts` local is the only reason the TrackSelector import exists.

I'll fold each one into the call that consumes it. That means chaining the factory straight into createMediaSource and passing new DefaultTrackSelector(context) directly to setTrackSelector. The position cast and divide become one return, and the parameters are constructed inside the setter call. Then the TrackSelector import can go, because nothing else in the file should need it. I'll confirm that before deleting it. DefaultTrackSelector stays imported. I'm not extracting helpers or making fields; inlining is the lightest change and matches what's happening in the other classes. Order of evaluation changes only in onCreate, where the builder is now constructed before the DefaultTrackSelector, and the existing try/catch blocks still wrap every expression. The null check on `_player` in position() and the `playbackSpeed > 0.0` guard in the setter stay where they are.

The one subtle spot is position(). The cast to double can stay on getCurrentPosition() itself, though it is not what keeps the division floating-point rather than long division. Since I'm dividing by 1000.0 it would be floating-point anyway, but I'll keep the explicit cast. Tests should check that position() returns 0.0 with no player and milliseconds divided by 1000 otherwise. They should also check that the speed setter still returns false for zero or negative speeds and true after applying a positive one.